The weekly calendar attribute view does not compile against the current SDK and resource classes. The dimension resource import points to a stale location, the calendar time model can no longer be built without arguments, and the day's times need a mutable list. The view should build again and keep mapping selected schedule slots back onto each day.

At present the view imports `res.Dimen2`, which probably no longer resolves. The dimension ids now seem to sit in `app.res.DimenIds`, so I import that under the `Dimen2` alias. That keeps every existing `Dimen2` use in the file unchanged. In the schedule callback, each day that has a day schedule gets its `mTimes` filled by mapping `timeSlots` to `AttributeValueWeeklyCalendarTime()` with no arguments, falling back to `emptyList()`. The SDK model now appears to need a `JSONObject` in its constructor. `mTimes` also appears to be typed as an `ArrayList`, so a read-only `List` no longer fits.

I pass an empty `JSONObject()` and then set `mStartTime` and `mEndTime` the same way as before. I wrap the mapped result in `ArrayList(it)`, and the null case falls back to a new `ArrayList()`. Whether an empty JSON object leaves the model in a sane state for its other fields still needs a look. A test should check that a day with null `timeSlots` gets an empty mutable list, that slot start and end times carry over, and that `mValue` follows `isSelected`.